The location-permission sheet's binding inflater looks up its child views through a helper on a class called MathUtils in a `views` package. The name says nothing about view lookup, and it differs from what the other binding inflaters are moving to. The lookups should go through the standard view-binding library helper, as the moments, search and conversation inflaters now do. That makes the code readable and uniform, and drops a dependency on an unclear utility class. Behaviour must not change: the same views are required, and the same id is reported when one is missing.

The inflater implements the three-argument function reference for FragLocationPermissionBinding.inflate. After inflating the layout it walks a nested chain of lookups: grabber, ivClose, llBase, llExtra, the six PermissionStatusText views (permBackgroundLocation, permBatteryOptimization, permBgRun, permCoarseLocation, permFineLocation, permNotification), then tvTitle. Before each lookup it stores that id in `i`, so a null result leaves `i` naming the missing view for the exception that follows. llBase and tvTitle are only checked for presence. All the others are passed to the binding's constructor along with the root cast to ConstraintLayout. Every lookup today goes through MathUtils.findChildViewById, imported from `views.MathUtils`.

The problem is that this helper sits somewhere odd. A class named MathUtils tells a reader nothing about finding child views, and someone seeing the import would not expect a view-binding lookup there. The sibling inflaters are being moved onto androidx.viewbinding.ViewBindings.findChildViewById. MomentsBindingInflater previously used `c_2.findChildViewById`, and SearchInflater and ConversationFragmentInflater used `b0.c_2.x`. This file should match them so that every binding inflater reads the same way.

I am swapping the helper and keeping the control flow exactly as it is. I could also flatten the nested ifs into early returns, or fold the repeated casts into a generic helper. I will not, because that would make this file the odd one out and mix a behavioural rewrite into what should be a mechanical change. The import of `views.MathUtils` goes away and the ViewBindings import replaces it. The kotlin.jvm imports for Function3, FunctionReferenceImpl and Intrinsics are already the standard ones here, so unlike ConversationFragmentInflater, no superclass, interface or `invoke` renaming is needed.

The main thing to confirm is that both helpers have the same contract. They must take the root view and an id and return the matching descendant or null, with no throwing and no different handling when the root is not a ViewGroup. I still need to read MathUtils.findChildViewById before relying on that. If it does the same thing, the null checks still hold, the ids stored in `i` are unchanged, and the ConstraintLayout cast on the root is untouched. A root that is not a ConstraintLayout still throws ClassCastException, just as the comment says. The casts to AppCompatImageView, LinearLayout, PermissionStatusText and AppCompatTextView also stay the same. A view with the right id but the wrong type still fails at the cast rather than being reported as missing.

Beyond this file, the viewbinding library has to be on the module's compile path. It probably already is, given that the other inflaters are switching to it, but I should check the build configuration. MathUtils may still have other callers. I will not delete it or its lookup method until a project-wide search shows nothing else uses it, and further inflaters probably need the same treatment.

A test should inflate the frag layout through INSTANCE with a real LayoutInflater and check the result. Every field of FragLocationPermissionBinding should be non-null and point at the view with the matching id, and the root should be the inflated ConstraintLayout. A second case should inflate a layout variant lacking one required view, ideally one checked only for presence such as llBase. It should assert that the exception reports that view's id, which pins down that `i` is still set before each lookup.